The null-check calls in AgreementRemindLambda, like those in many other app.core classes, use Intrinsics method names that the Kotlin runtime's kotlin.jvm.internal.Intrinsics does not provide, and no import resolves them. The class needs to compile and link against the real Kotlin runtime helpers so the agreement-reminder flag is actually saved.

Right now AgreementRemindLambda gets a SharedPreferences from MessageFormatting.resolveValue, calls edit(), and passes the editor to Intrinsics.checkNotNullNamed before it puts already_remind as true and calls apply(). The file never imports Intrinsics, and checkNotNullNamed is not a method on kotlin.jvm.internal.Intrinsics. So the reference does not resolve against the Kotlin runtime. The real method for a value returned by an expression is checkNotNullExpressionValue. It takes the value and a description of the expression, so I'll keep the existing "sharedPreferences.edit()" string as it is.

I could add a local shim that supplies checkNotNullNamed, but that would drift from the standard library. The same names are being replaced across the other app.core files: checkParamNotNull becomes checkNotNullParameter, equalsNullable becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and use the runtime's own name. Nothing changes at runtime: a null editor still throws before putBoolean, and apply() still writes asynchronously. A test should check that a null editor throws with "sharedPreferences.edit()" in the message and that already_remind is stored as true otherwise.